In the sampling product adapter, cells of view type 3 should show the cart filler product layout. Today they use the default layout that belongs to the product card binding class. The wanted outcome is for these cells to render with the cart filler product layout instead.

In `onCreateViewHolder`, view type 3 builds its holder from `ProductCardBinding21.inflate(...)`. That call always inflates whatever layout the generated binding class belongs to. There is no way to point it at a different XML file. To have the filler cell use `R.layout.layout_cart_filler_product`, I instead inflate through `DataBindingUtil.inflate`, passing that layout ID and typing the result as `ProductCardBinding21`. I keep the same inflater, parent and `attachToRoot = false`, and I add the `androidx.databinding.DataBindingUtil` import. The holder type, `SamplingProductViewHolder`, and the else branch stay as they are.

The risk is that the cast only works if `layout_cart_filler_product` is a data-binding layout whose generated class is, or is compatible with, `ProductCardBinding21`. Otherwise it fails at runtime. I still need to check that layout's `<layout>` root and its class name, and whether any other files need matching changes. A test should inflate view type 3 and confirm the holder binds without a ClassCastException, and that it shows the filler layout's views.